The sensation compiler spells out fully qualified class names inline, such as java.util.regex.Pattern at every regex site and java.util.concurrent.TimeUnit in the scheduling call. This clutters the parsing code and is inconsistent with how the rest of the class refers to types like List and ArrayList. I want these references written with simple names, as in the rest of the project's sources, so the script-parsing logic reads cleanly. Compiled regexes, matching results and scheduling delays must behave exactly as they do now. This is a readability cleanup, not a change in behaviour.

Today the compiler builds its matchers through fully qualified calls: the variable assignment and compound assignment pattern, the run-time Muscles list pattern, the method-call pattern of the form name.method(args), the brace placeholder pattern in replacePlaceholdersInTemplate, and the case-insensitive Muscles definition pattern in parseMuscleDefinitions. The delayed EMS execution passes java.util.concurrent.TimeUnit.MILLISECONDS as the unit for currentOffset. None of this is wrong. It is simply noisy, and it sits next to code that already uses simple names such as List, ArrayList and BodyRegion.

The fix is to refer to Pattern and TimeUnit by their simple names. For that to compile, the file needs imports for java.util.regex.Pattern and java.util.concurrent.TimeUnit. I still need to check the import block, because either import may already be present or missing. A wildcard import on java.util.concurrent would probably cover TimeUnit, but an explicit import is clearer. I prefer imports over keeping the qualified form, and over caching the patterns in static fields. Caching would change when the patterns are compiled, and this task is only about naming. Any lifetime or performance change belongs in a separate piece of work.

The one real risk is a name clash. If the file imports or declares another type called Pattern or TimeUnit, the simple name would resolve to it, or the import would conflict and fail to compile. I should also look through the same package for a class with either name, because an explicit import would shadow a same-package type. Nothing suggests such a type exists, but it is worth a quick search. Everything else stays the same: the regex strings, including the (?i) flag on the definition pattern, the greedy [(.*)] in the run-time Muscles branch, the lazy (.*?) in the definition parser and the use of find versus matches, are all untouched. The offset bookkeeping that adds dur and ex is untouched as well. The same style cleanup is being applied in neighbouring classes, so this keeps the codebase consistent.

Because behaviour must not change, compiling the project is the main check. Beyond that, a test should run a small script through the compiler and confirm three things. An assignment and a += still update the variable. A Muscles definition still resolves names regardless of case and drops unknown names. Placeholders in braces are still substituted. Each scheduled EMS instruction should also still fire after its accumulated offset, measured in milliseconds.